The chat message long-press popup does not build against the current chat helpers and the current reporting utility. The translation-state helpers and the image and voice URL lookups are now called on the chat item itself rather than being handed the item. The report call also names its arguments in a way the reporting utility does not accept. I want the popup to compile again with no change in behaviour. The translate or cancel label, the early local updates, failure fallbacks, and the report of the sender and content must all work exactly as they do today.

The popup uses the chat translation helpers in the old call style, with the ChatDetailItem passed as the first argument. That covers shouldShowTranslation(item), translationJson(item), putTranslationStatus(item, json), translationStatus(item) and translationText(item). The report handler calls imageUrl(chatDetailItem) and voiceUrl(chatDetailItem) the same way. In the helper file, imageUrl and voiceUrl are already declared as extensions on ChatDetailItem, so the popup's calls no longer resolve. The translation helpers probably moved to the same receiver style, and I need to confirm that in their declarations before relying on it.

I will keep the helpers as they are and switch every call site in the popup to receiver style, such as item.shouldShowTranslation() and item.putTranslationStatus(...). The other option would be thin wrappers inside the popup that take the item and forward the call. That would only keep the old shape alive in one file and duplicate the helper surface. buildChatTranslationStatus stays a plain function, since the helper file declares it that way. getFromUserIdLong(item) keeps its current call form, because nothing suggests it changed.

The report call needs the same treatment. It passes the sender id as toMid and the content as contentId. The reporting utility probably now names these target_mid and content, so I will use those names. I still need to check ReportUtils.report to make sure the values keep their meaning: the sender's mid as the target, and the text, image URL or voice URL as the content. The content comes from the when on the layout type, and non-matching types get an empty string.

Nullability is the part I have to be careful with. chatDetailItem is nullable on the popup. The label still uses chatDetailItem?.let { it.shouldShowTranslation() } == true, so a missing item reads as "not showing" and the label offers translate. The click handler still returns early when the item is null. The detached copy of the previous translation keeps its timing. It is still taken from item.translationJson() and copied through toString() before any local write, so the failure and cancel paths still restore the original object and not one that was changed in place. buildHiddenTranslation keeps filling in missing keys from item.translationStatus() and item.translationText(). Only the calls on the item change, and every branch condition in the response handler stays as it is.

Other files are being moved to the current APIs at the same time, and none of them needs anything from this popup. I will check that no other caller in the project still uses the old argument-passing forms of these helpers, because any that remain would break the same way.

A test should check several things:
- Before any toggle, the popup shows the cancel label only when the item's translation is currently displayed.
- Tapping cancel hides the translation before the network answers.
- A failed translate brings back an earlier reusable result.
- A translate with no earlier result stores the failed status.
- For image and voice messages, the report carries the URL from the item's media content.
- For all message types, the report carries the sender's mid as the target.